The compliance checker in AiExpandResultSelectActivity still comes from the old AppServices accessor in the `services` package. Other screens now get it from the compliance module's AppServices. This screen should use the same source so watermark and compliance behaviour stays consistent and builds against the moved service.

Right now the activity imports AppServices from `services` and fills its `complianceChecker` field, typed as ComplianceLocalRepoBase, from `AppServices.complianceChecker()`. Elsewhere in the codebase, the AI dream save screen, the AI remove view model, ActivityData and another Java screen are all switching to `app.compliance.AppServices`. They read compliance state through `getComplianceRepository()`, which replaces the older `featureFlags` helpers. If this activity stays on the old import it would probably stop compiling, or it would read from a different source than the other screens once the old object is gone.

The fix is small. I change the import and initialise the field from `AppServices.getComplianceRepository()`. The declared type stays ComplianceLocalRepoBase, so the rest of the activity shouldn't care, though I still need to confirm the new repository is assignable to that type. A test, or a manual check, should confirm this activity shows the same watermark and compliance decision as the other migrated screens.